The coupon XML parser is hard to follow. The local variable that holds the name of the most recent start tag is called `text`, but it never holds text content. The content read on TEXT events lives in a separate variable. Anyone reading the TEXT branch sees comparisons like "CouponTitle".equals(text) and has to stop and work out what is being compared. Please give it a name that says what it holds. Parsing results must not change in any way: categories, shared-coupon handling and field assignment all stay exactly as they are.

The parser walks the document with an XmlPullParser and uses one local string to remember the last start tag. On START_DOCUMENT it is set to the empty string. On START_TAG it takes xpp.getName(), and the category tags (ALL, New, Availed, SharedContracts) and Coupon are recognised from it. On END_TAG it is compared against "Coupon" to decide when to store tempCoupon under the active category, and then it is cleared to "". On TEXT events it picks which setter receives tagData. The comment above its declaration already says it holds the name of the last start tag, but the variable is called `text`.

That name is the whole problem. Inside the TEXT branch there are two strings side by side: `tagData`, which really is the text, and `text`, which is a tag name. A line such as "CouponValue".equals(text) reads as if it checked the content of the node. The reset comment "reset text" adds to the confusion, because what it clears is the remembered tag, not any content. Renaming the variable to `tagName` makes each comparison read as what it is, and the existing comment at the declaration then matches the name.

I am keeping this a pure rename and leaving the parsing approach alone. The loop could be restructured, for example by reading a field's content right after its start tag instead of carrying the tag name across events. That would be a behavioural change, though, and the clearing of the name at each end tag is exactly what stops whitespace between tags from overwriting a field that was just read. Mixing a restructure into a readability fix would make both harder to review. So the initial null, the empty END_DOCUMENT branch and every condition stay as they are, and only the identifier and the one comment about the reset change.

The risk in a rename like this is missing an occurrence. A missed one would either fail to compile or, worse, still compile if another variable with the old name were in scope. I will rename every use in one pass. That covers the START_TAG category checks and the assignment to activeCategory, each "Coupon" comparison in the END_TAG branch for ALL, Availed, SharedContracts and New, the reset, and all the field comparisons in both TEXT sub-branches: CouponTitle, CouponValue, RecievedDate, ServiceType, couponid and ContractID, then SharedContractID, ContractNo and isAvailed. The misspelt "RecievedDate" string is matched against the document, so it stays as it is.

In the same spirit, the removable-coupon adapter's getView has a parent parameter called arg2, which is passed to the inflater. I am renaming it to pParent to match the p-prefix convention of the other parameters. Again this is a name-only change.

Since behaviour should be identical, a test should parse a representative document and pin down the results. It should cover coupons under ALL, New and Availed landing in their own lists. Shared coupons should appear in both SharedContracts and ALL as the same object, so two ALL coupons plus one shared coupon give ALL a size of 3. Each shared coupon's service type should be GIFTED and its title should equal its contract number. Whitespace between a closing tag and the next opening tag must not overwrite a field already set. If those assertions hold before and after, the rename is safe to land.